Two local variable names in the local-score fragment are unclear. In checkDownloadState, the result list is called "dagduie". In the folder-import path, the record created for an unknown file is called "downloadInfo1". Neither name says what the variable holds, which slows anyone reading or changing this download-state and import logic. Both should get plain, descriptive names, and the fragment's behaviour must stay exactly the same.

checkDownloadState builds a list of PuLocalitemDataBean from the given DownloadTask list. It walks each valid task, sets song and isColl on a data bean and adds it to the list. It returns an empty list when ListUtils.isValid rejects the input. The accumulator is named "dagduie", and what that name means is unclear. In the folder-scan code, when no task exists for a file, the code asks DownloadManager.createDownloadInfo_Qupu for a record, sets progress to 100 and status "over", and inserts it through DownloadDBHelper. That local is "downloadInfo1", and the trailing 1 suggests a second variable that does not exist. I'll rename them to "list" and "downloadInfo".

This is a local rename only, so nothing outside these two scopes needs to change. I do need to confirm that no other local named "list" or "downloadInfo" is already declared in either enclosing scope. A clash there would either fail to compile or shadow a field. A wider clean-up of the method is out of scope, because the point is readability with identical behaviour. Existing behaviour should be the test guide: an invalid input still gives an empty list, and a missing file is still inserted as a completed "over" record with progress 100. Any coverage on checkDownloadState and the import path should pass unchanged.